In ContactsCallbackAdapter, type tags 1 and any unrecognised tag cast the callback's result to vb.a_2, an unclear type. Callers expect a reactive-streams Publisher for those tags. The cast should match that, so a Publisher result passes through instead of failing with ClassCastException.

Right now apply switches on this.type. Tags 0 and 2 cast the callback result to n9.r_2. Tag 1 and the default branch cast it to vb.a_2. The class implements r9.g_2 and r9.c_2, so it is probably used both as a mapping function and as a flat-mapping function. For the flat-mapping paths the natural result is a reactive-streams Publisher. Casting to vb.a_2 is narrower than what those callers need, and a Publisher that is not a vb.a_2 would throw ClassCastException.

I am changing only the cast target in case 1 and in the default branch, to org.reactivestreams.Publisher. I am not merging the cases. Tags 0 and 2 stay on n9.r_2, and every unknown tag still behaves like tag 1. I will also update the comment so it names Publisher. I should check that whatever consumes the apply result accepts a Publisher rather than vb.a_2. A test should pin down that tag 1 and an unlisted tag pass through a plain Publisher, and that tag 0 still rejects a result of the wrong type.